The cheque text export drops cheques dated exactly on the start or end date given on the command line, so a single-day run or a range boundary silently loses records. Also, rerunning for the same dates leaves stale trailing content from an earlier, longer file. The export should include both boundary dates and a rerun should produce a file containing only the current output.

The filter in loadCheque compares rec.get("sysDate") against dateStart with > 0 and against dateEnd with < 0, so both bounds are exclusive. A run where the start and end dates are the same can therefore never emit anything, and every range loses its first and last day. The outer loop already walks keys from "000"+dateStart to "999"+dateEnd inclusively, so the inner check is the only thing dropping boundary days. I'll make it >= 0 and <= 0 and reword the comment to say the bounds are inclusive. The paymentID and payerFlag checks stay untouched, including "Q".indexOf rejecting an empty paymentID.

The file is opened with RandomAccessFile in "rw" mode, which writes from offset 0 but does not shrink an existing file. If an earlier run wrote more bytes, the tail of that output survives after the new content. Truncating right after opening with setLength(0) fixes this while keeping the same file name. A test should check that cheques dated exactly dateStart and dateEnd are exported, that a same-day run produces output, and that a rerun over a longer existing file leaves no leftover bytes.